The main screen misbehaves in a few ways. When the activity is recreated, for example after the system restores it, the menu fragment is added again on top of the one already in its container instead of being reused. The initially selected tab can also be one that requires login while the user is not logged in. And activity results are not passed on to the base class or to fragments. I want the existing menu reused, a starting tab the user can actually open, and results delivered normally.

Right now the menu setup creates a new fragment every time with menuClass.newInstance(). A fresh instance is never added, so the isAdded() branch that calls show() cannot run, and every call adds another menu fragment to containerId. After recreation the restored fragment stays underneath. I'll first ask fragmentManager.findFragmentById(containerId) for whatever is already in the container and only create a new instance if that returns null. Then the existing isAdded()/show() branch does real work, and I don't need to track the fragment across saved state myself. One caveat: this assumes whatever sits in containerId is the menu of the right class. That probably holds, but the rest of the activity still needs a look to confirm nothing else uses that container.

For the tab bar, initSelectedPosition is used before checking whether that tab isNeedLogined() while WellebexUserManager.isUserRealLogined() is false. Before building the tabs I'll fall back to 0 in that case, and only when the index is inside tabConfigs. An out-of-range index is left alone so its current handling doesn't change. onActivityResult also skips super, so base-class and fragment handling of results is lost. I'll call it first, and the LOGIN_REQUEST_CDOE handling stays as it is. Tests should check that recreation leaves exactly one menu fragment, that a logged-out start on a login-only tab selects tab 0, and that login results still switch to CURRENT_POSITION.